The login screen's view model chains its reactive calls through one- or two-letter methods (`w`, `r`, `g`, `h`, `f`, `k`, `q`) and an unclear helper, `q_2`. Nobody can tell which thread work runs on, when the loading spinner shows or hides, or what happens when the address or payment lookup fails. The same letter even does unrelated jobs in one chain. Please make the email check, checkout and login flows read as ordinary RxJava, with behaviour unchanged, so the code can be reviewed and maintained. The login fragments have the same problem and should be cleaned up alongside.

In `LoginViewModel`, `checkUserEmail`, `checkout` and `login` each take a Single from a repository and then chain methods with meaningless names. The way they are used tells me what they are. `w` and `r` take `appSchedulers().io()` and `appSchedulers().ui()`, so they are subscribeOn and observeOn. `g` emits `ShowLoading`, so it is doOnSubscribe. `h` and `f` both emit `HideLoading` before `subscribeBy`, so they are doOnSuccess and doOnError. The trouble is that these names say nothing, and they overload one another in ways that hide meaning.

The worst case is `k` in `checkout`. With a lambda it chains `createCheckout` and the zipped address and payment lookup, so there it is flatMap. With a plain value, `Address()` or `PaymentMethod.None`, it is a fallback on error, so there it is onErrorReturnItem. The `q` that copies `orderId` from the cart id is a map. `q_2.z` takes two Singles and a combiner, so it is Single.zip. I am naming each call by what it does at that spot, not by its letter, because a letter-for-letter rename would copy the same ambiguity.

I will keep the order of operators exactly as it is, since that order is what the loading state depends on. doOnSubscribe runs at subscription. doOnSuccess and doOnError come after observeOn, so `HideLoading` fires on the UI scheduler. Because `HideLoading` is emitted from both success and error, the spinner is cleared either way, and I am careful not to merge the two hooks or move them above observeOn. The error fallbacks on the address and payment lookups must stay onErrorReturnItem and must not become flatMap, or a missing address would fail the whole checkout. The `orderId` fallback also stays the same: the cart id wins when present, and an empty string goes to `createCheckout` when it is null. The trailing `.run { q_2.p(this) }` inside the inner flatMap is still unclear to me. I will leave it alone for now and look at what `p` returns before renaming it. I will also check that `Single` is imported once `Single.zip` is used by name.

The fragments that observe this state get the same treatment. `LoginWithSocialFragment` and `LoginFragment` switch to `textChangeEvents`, skipInitialValue, debounce, map, observeOn and subscribe, and the logger call becomes `Timber.d`. `extractText` should take a `TextViewTextChangeEvent` and read `text`. These need the matching imports.

Tests should pin down behaviour, not names. For each of the three flows, the state stream should emit `ShowLoading` on subscribe, then `HideLoading` on both success and error. For `checkout`, the created checkout should carry the cart id as its `orderId` when the cart id is non-null and keep its own id otherwise. A failing address or payment lookup should fall back to `Address()` or `PaymentMethod.None` rather than erroring. A test scheduler in place of `appSchedulers()` keeps all of this synchronous.